The screen that inlines a ConstraintLayout still remembers its measurer, layout scope and inline constraint set as the project's own `constraints` types. The code those objects are handed to (the map section content, the helper-change callback and the measure policy) is moving onto ConstraintLayout-compose's own types. The screen needs to keep working against those. The map box and the overlay card should be placed where their constraints say. A helper change should still make the layout measure again, and none of these hand-offs should fail at runtime.

Right now this composable keeps three `constraints` objects in remembered-value slots, each under a replaceable group keyed -3687241. The first is a `constraints.MeasurerState` built with no arguments. The second is a `constraints.ConstraintScope`. The third is a `constraints.ConstraintMeasurer` wrapped around that scope. Later the screen passes these to the rest of the inlined layout. The map section lambda now takes a `ConstraintLayoutScope` and calls `reset`, `createRefs` and `constrainAs` on it. The helper-change callback casts its second capture to `ConstraintSetForInlineDsl` to set `knownDirty`. The measure policy wants a library `Measurer` and a `ConstraintSet`. If the screen keeps creating the local types, those casts will probably fail the first time the content runs or a helper changes.

So I'll create the library types directly. I won't keep the local classes and adapt them, because the receivers call library members that those classes would have to copy, `constrainAs` and `knownDirty` among them. The library `Measurer` needs a `Density`, so I read `LocalDensity` through `composerImpl.consume` when the slot is empty. The scope becomes `ConstraintLayoutScope`, and the inline set becomes `ConstraintSetForInlineDsl(constraintScope)`. The remember structure and the casts after each slot keep the same shape, with only the types changing. The optimization level stays the constant 257, so the measure policy and helper-change callback that depend on it are still built only once.

One edge case is density. The measurer is remembered once with the density current at first composition. If density changes while the screen is shown, the measurer keeps the old value. I should check whether that matches how the library's own ConstraintLayout behaves. The later code that builds the measure policy and the callback from these objects also needs a look, to make sure it passes them along unchanged. A test should compose this screen and check that the map box and the overlay end up at their constrained positions. It should then trigger a helper change and confirm that a remeasure happens without any cast failure.